ULongArray's static helpers have short names that say nothing (r, e, s and the like), so call sites such as the unsigned min/max over arrays are hard to read and check. The helpers should get descriptive names, and every caller should keep compiling and working as before.

In UnsignedMinMaxKt, the min and max routines that take a ULongArray both get their iterator through ULongArray.r(other). Then they loop with hasNext/next, read .data, and fold through minULong or maxULong. Nothing in the logic is wrong. The trouble is that r tells a reader nothing. ULongArray's own helpers are being renamed to Impl-style names: iterator() now delegates to iteratorImpl, and the element iterator class a becomes ElementIterator. Once that happens, the old static name no longer exists and these two call sites must follow.

I considered calling the instance iterator() on a wrapper instead. But other is passed to the static helper as the raw array, and the class notes say the static helpers take the raw array as $this so they work without a wrapper. So the cheapest fix is a direct rename to iteratorImpl(other), with the loop left exactly as it is. Callers elsewhere, such as toULongArray using constructorImpl and setImpl, move in step. Any remaining uses of the old short names across the project still need a look. A test should pin min and max over ULong arrays, including values whose high bit is set, which is where unsigned order matters.